BackgroundTest leaves the process logged in once it finishes. The login manager is a process-wide singleton, so whichever test runs next starts with a stale session, and results depend on test order. Each test should leave the process logged out.

BackgroundTest logs doctors in through ClientManager.getInstance(), and nothing resets that state afterwards. The singleton lives as long as the test process, so a session from one test carries into the next test method and into other test classes run in the same JVM. A test that expects to start logged out could then pass or fail depending on order. SelfInfoTest has the same problem, so I'm giving both classes the same teardown.

I'll add an @After method. It checks isLogin() and, only if someone is logged in, calls logout through the existing call helper. That helper wraps the callback and waits with waitUntil, so teardown blocks until logout really finishes. The isLogin() guard avoids calling logout for tests that never logged in or already logged out, which probably would fail or hang.

A reset method on the manager might be cleaner, but the real logout path needs no production change. To check the fix, a later test should find isLogin() false at its start.